The Infopost validators, along with the other per-product validators and QuantityValidator2, still filter report sections with the enum ContentType from the validation5 package. The section filter now lives in the validation4 package under a different name, and callers pass that type. InfopostValidator should accept that type so it compiles with its callers and filters the "Mengen" and delivery-notice sections as it does today.

Right now InfopostValidator.createReport takes an EnumSet of validation5's ContentType. It adds the nested "Mengen" section only when isBzeCustoms holds and MENGEN is in the filter. It adds the delivery notice only when isBzeCustoms holds and FORMULARE_AGB is requested. The section filter has moved to validation4's CheckSection, so this class is out of step with its callers. I'm retyping the parameter and its two membership checks and swapping the import. The alternative would be to keep ContentType and translate between the two at the call site. That would leave two parallel enums, so I'm not doing it. The sibling validators (InfopostBaseProductValidator, SmallBriefDvValidator, DvBriefValidator, QuantityValidator2) get the same treatment, so I'm doing all of them together.

Behaviour stays the same. The isBzeCustoms guard and the per-section checks keep their current structure, and the quantity lookup for INFOPOST_NATIONAL is untouched. I still need to confirm that CheckSection defines MENGEN and FORMULARE_AGB with the same meaning. I also need to find whatever builds the filter set and passes it in. A test should pin down that the "Mengen" section and the delivery notice each appear only when their constant is in the filter and isBzeCustoms is true, and that the report holds neither when isBzeCustoms is false.